The todo detail screen decides whether to reload after a return from one of the todo action screens (refuse, delay and similar) by checking the request code against the hardcoded numbers 497 and 505. That duplicates knowledge owned by the action screens, and it silently breaks if their request codes move. The check should follow the action screens' own request-code range instead.

In TodoDetailPresenter's activity-result handling, edit, distribution and feedback results reload the task via loadData. A separate branch also reloads for any requestCode strictly greater than 497 and strictly less than 505. Those numbers probably mirror the request codes the action activities (refuse, accept-delay, apply-delay and so on) use when they start, but nothing ties the two together. If someone adds an action or shifts the base, the presenter stops refreshing and nobody notices. I'll reference TodoActionActivity's REQUEST_CODE_BASE and REQUEST_CODE_END, keeping the exclusive comparisons, and import TodoActionActivity. I could list each action's code individually, but a shared range owned by the action base class is what the existing check already implies, and it keeps new actions covered.

I still need to confirm that those constants exist on TodoActionActivity and match 497 and 505 as exclusive bounds, so behaviour stays identical. A test should check that codes just inside the range trigger loadData and that the boundary codes themselves and REQUEST_CODE_OTHER_ACCEPT take their own paths.